The observer that handles paged refund-order results for the order refund screen sits in the com.airbnb.lottie package under the generic name ResultObserver. Anyone reading the activity would take it for a Lottie animation class. It should live with the app's own listeners, under a name that says what it does.

Right now OrderRefundActivity wires billCashViewModel.billCashResult to a ResultObserver built with the activity and id 2, and imports it from com.airbnb.lottie. That class is an Observer<BillCashResponse>. According to its doc comment, page 1 replaces the order list and later pages are appended. None of this has anything to do with animation, so the package misleads the reader and the name says nothing about its job. I'm moving the class into app.listener, which already holds SwitchTaskCallback, and renaming it OrderRefundPageObserver. Then I update the import and the constructor call in the activity. Its fields, its constructor arguments, and the id value passed in all stay as they are.

Other code may still import the old ResultObserver, so I need to search the project for remaining references. The errorLiveData and completeLiveData observers stay untouched. Since behaviour shouldn't change, a test should check that page 1 replaces the list and a later page appends to it.